The crew model carries several accessors that are pure aliases of others: a driver-name getter that returns the name, a crew-category getter that returns the crew type id, a sitting-positions getter that returns the seat count, and a few more. Views also ask about favourites through differently named settings checks. Readers cannot tell whether these names mean different things, and the favourites icon, tabs and rating hints could disagree. The crew info card should read crew data through one canonical accessor each, and its favourite marker should follow the same favourites setting as the rest of the app.

Today the crew info view reads the crew through alias getters. It checks `getDriverName()` to decide whether a driver name exists, passes `getCrewCategory()` to `presenter.bindCrewTypeIcon`, and reads `getSittingPositions()` both to decide whether the seat indicator shows (value greater than 0) and to format the "x %1$d" text with `Locale.US`. In `Crew` these just return `name`, `crewTypeId` and `seatsCount`, which already have their own getters (`getName`, `getCrewTypeId`, `getSeatsCount`). The favourite icon's visibility depends on `isFavoritesShown()`, while other screens ask `isFavoriteCrewsEnabled`, `isFavoritesEnabled` or `isFavoriteEnabled`, and the finish-order screen already uses `isFavouritesEnabled`.

The cause is accumulated duplicate names, not a logic error in this view. I want to remove the aliases from `Crew` (`getCrewCategory`, `getDriverName`, `getSubtitle`, `getSittingPositions`, `getFavouriteKind`) rather than keep them marked deprecated. Keeping them would leave two spellings for one field, and new code would keep choosing either one. So every caller has to move to the canonical getter, and this view is one of them. For the crew fields the swap keeps behaviour the same, because the aliases return the same fields. For favourites I point the view at `isFavouritesEnabled()`. The old `isFavoritesShown()` may have read a different preference, so the favourite icon here probably now follows the same switch as the tabs and the car info view. That is the intent, but I should confirm what the old method read.

The edge cases stay where they are. The `crew != null` guards before the name and seat reads do not change. An empty or null name still counts as no name, so the photo slot is cleared and set to GONE when photos are off. A seat count of 0 or less still hides the seat indicator. Other callers of the old settings names, such as the car info view, the pager adapter, the select-crew tabs and the finish-order rating texts, need the same renames. The compiler will flag any I miss, though the favourites checks only point at the new name once the settings class changes.

Tests should pin down that the seat label reads "x 3" for three seats and is hidden at zero. They should check that a crew with an empty name gives no tinted default photo when photos are off, and that the crew type icon gets `crewTypeId`. They should also check that the favourite icon is visible only when `isFavouritesEnabled()` is true and the crew is a favourite.